The GIF-from-ByteBuffer decoder and related decoders still take a local `DecodeOptions` type in their option-carrying signatures. Other parts of the codebase expect Glide's own `com.bumptech.glide.load.Options`. Because of this mismatch the decoders don't line up with the standard resource-decoder contract, and options can't be passed straight through. Move these signatures onto Glide's `Options` so everything shares one options type.

Right now `ByteBufferGifDecoder` declares `handles`, `decode` and its helper `decodeFrames` with a `DecodeOptions` parameter. `handles` reads `GifOptions.ANIMATE` through `options.get(...)`, casts the result to `Boolean` and takes its `booleanValue()`. `decode` passes the options on to `decodeFrames`. The fix is a type swap. I import `com.bumptech.glide.load.Options` and use it in all three signatures, so the overrides match an interface that probably speaks in terms of Glide's type. The other choice would be to keep `DecodeOptions` and adapt at the call site, but that keeps two parallel option types in play, so I'd rather unify.

The bodies stay unchanged, so `Options` has to support the same `get` with the same keys, and `GifOptions.ANIMATE` has to be a key that `Options` accepts. That still needs a check. The same swap is needed in `StreamImageDecoder` and in `CompositeHandler.copyStream`, plus any other implementer or caller, or overrides will stop compiling. A test should confirm that `handles` still returns the same result for a GIF buffer when `ANIMATE` is false, with the value passed through `Options`.